On the store detail screen, the new-goods grid never shows the store's new arrivals. It is bound to the wrong adapter, and the data that loads for it is thrown away. The new arrivals should appear in that grid once they load, so shoppers can see them.

In MallStoreDetailActivity, gridView_new is built with its own list, mList_new, and its own adapter_new (a NewGoodsAdapter), but setAdapter is passed adapter, the main goods adapter. So the grid mirrors the other list, and adapter_new is never attached. In the handler branch that receives the new-goods result, the code checks mList.isEmpty() and then does nothing inside the block. The fetched lists are dropped, and neither list nor adapter is touched.

The fix binds gridView_new to adapter_new. In that handler branch it checks mList_new, appends the results and calls adapter_new.notifyDataSetChanged(). The code already uses this fill-if-empty pattern, so I keep it rather than clearing first. A repeat delivery then cannot add the same goods twice. An empty result leaves the grid as it was. A test should open the store screen with new goods returned and check that gridView_new's adapter is a NewGoodsAdapter whose count matches those goods.